When a location fix arrives, the code that turns it into an address (formatted address, city, city code) does a reverse-geocode network lookup right inside the location listener, which runs on the main thread. That can freeze the UI or fail outright on Android. The lookup should happen off the main thread. Callers must still get onMyLocation or onLocationException on the main thread, exactly as they do now.

Right now onLocationChanged removes the listener, reports the raw fix through callback.onLocation, and builds a MyLocation from the latitude and longitude. It then calls getAddress(mContext, location) in the same call and, if that returns a RegeocodeAddress, fills in address, city and cityId. Any exception goes to callback.onLocationException. Otherwise callback.onMyLocation fires. getAddress is a reverse geocode against a remote service, so it is a network call, and here it runs on whatever thread delivers location updates. That is probably the main thread, because callers treat these callbacks as UI-safe.

I'll wrap the geocoding in an AsyncTask. AsyncTask fits this callback: doInBackground can do the lookup and hand back the caught Exception (or null), and onPostExecute runs on the main thread, where I decide between onLocationException and onMyLocation. That keeps the callback contract unchanged without a handler or executor of my own. The anonymous inner class needs location and myLocation, so both must become final. myLocation gets written in the background and read in onPostExecute. AsyncTask orders those two steps, so no extra synchronisation is needed. removeUpdates, the null check and the immediate onLocation call stay where they are, so callers still get the raw fix right away.

Edge cases: a null address still produces onMyLocation with only lat and lng set, as before. onPostExecute needs AsyncTask to be started from the main thread, so the listener thread is worth checking. A test should confirm that onMyLocation and onLocationException both arrive on the main thread and that the geocoder is never called from it.